The player's ad listener and the ad helper code use short, unclear class and method names (a_2, a(), b(), f_2, j) instead of the Google Mobile Ads SDK's readable API. Nobody can tell which ad event each callback handles. The code should read and compile against the SDK's documented names.

PlayerAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). Every body is empty, and a(int) only switches on the error code into a default break. I'm mapping these onto AdListener's onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. The int-taking overload can only be the failure callback. The no-arg ones are probably in the SDK's declaration order. Because every body is a no-op, a wrong guess among the no-arg methods would not change behaviour. The @Override annotations will make the compiler reject any name that doesn't exist on AdListener. The class Javadoc names a(int), so it needs the new name too. I'm not adding wrapper aliases for the old names. That would keep the unclear names alive.

The listener is wired up in PlayerUtils, which has the same problem. There, j becomes InterstitialAd, and its a(...) calls become setAdUnitId, setAdListener and loadAd. f_2().a() becomes AdRequest.Builder().build(), including the banner's adView.loadAd. Other call sites of these names probably exist and still need a look. A test should check that createAdMobInterstitial returns an interstitial with the configured unit id and a PlayerAdListener attached. It should also check that the listener callbacks still change no state.